The bulletin detail screens call their style helper through a mix of method names for the same job. One class uses bindBackground and bindStates, while another uses applyToView and applyToImageView. This makes the theming calls hard to read and to search across views. The calls should use one clear, shared set of names: one for setting a view's background, one for setting an image, and one for binding pressed/normal state drawables. Behaviour must not change.

In BulletinDetailWindow the header bar gets a themed background through styleHelper.bindBackground, using a resource id that depends on isLandscape. The error icon uses the same call. The close button gets its three-state drawable through bindStates. The companion bottom bar does the same kind of work through themer.applyToView and applyToImageView. The names give no hint of what they touch. "bind" and "apply" mean the same thing in these calls, and neither says whether the background or the image source is set. I am moving both classes onto one vocabulary. setBackground covers calls that theme a view's background, setImage covers calls that theme an ImageView's drawable, and bind covers the multi-state case. For the close button I pick the shorter bind over keeping bindStates, so the state binding reads as the helper's main operation.

The helper classes have to expose these names. I still need to check them and any other callers of the old names, probably other bulletin views, so nothing is left calling a method that no longer exists. The resource ids and argument order stay exactly as they are, so the themed output should not change. A test, or at least a check on a device, should confirm three things. The header background still follows orientation (12583067 in landscape, 12583068 in portrait). The close button still swaps between 4194457 and 4194458 when pressed. The bottom bar images still appear.